The SMS code verification request still uses the old backend request base: two type parameters, a getter-style request factory, a different constructor argument order and the old serializer and request-builder helpers. Its failure handler has to cast the error to ErrorResponse.ErrorBody, and any other error type crashes with a ClassCastException. The other backend requests are moving to the generic base, where the error body type is part of the signature. This request should move with them so it compiles against the shared core and reports failures through a typed error instead of an unchecked cast.

At the moment SmsCodeVerificationRequest extends BackendRequest with only Params and Result as type arguments. It passes the dispatchers, the response listener, the OkHttp use case, a serializer from SerializerFactory.createJsonSerializerForObject and the result handler, in that order. It exposes its executor through an overridden getRequestFactory(). RequestExecutor.execute is declared to return NetworkResult<Result>, but its body only builds a request from NetworkHelper.createRequestBuilder on the environment's base URL and picks the endpoint from authBySms. ResultHandler implements NetworkRequestHandler<Params, Result>, and on failure it casts result.error to ErrorResponse.ErrorBody under @Suppress("UNCHECKED_CAST") before it walks the error list with ErrorHandler.throwBackendError.

The core types are changing under this file. ValidatePhoneNumberRequest and GetBadgesSpecificationRequest are moving to a BackendRequest with four type arguments: params, result, error body and transformed output. Its constructor order is dispatchers, use case, listener, serializer, handler. The request factory becomes an overridden val, SuspendExecutor.execute returns an okhttp3.Request, and NetworkResult carries the error type, so a Failure exposes a typed value. This file has to follow or it stops compiling. The cast is the real defect: it only holds because of a convention, and any failure that is not an ErrorBody blows up with a ClassCastException rather than a backend error.

I'll declare the class as BackendRequest<Params, Result, ErrorResponse.ErrorBody, Unit>. The handler returns nothing useful, since success isn't inspected, so Unit fits as the output type. I'll reorder the constructor arguments to match, build the serializer with SerializerFactory.create(Result.serializer()), and replace the getter with an override val requestFactory. I could keep a private field plus a getter, but the base now declares an abstract property, and the other requests use the property form. RequestExecutor.execute changes its return type to okhttp3.Request and builds with RequestBuilder(baseUrl). The authBySms branch and the track_id and code parameters stay as they are.

In ResultHandler the signature becomes NetworkRequestHandler<Params, Result, ErrorResponse.ErrorBody, Unit>, and handle takes NetworkResult<Result, ErrorResponse.ErrorBody>. The failure branch reads result.value.errors directly, so the cast and the suppression go away. The error mapping call becomes ErrorHandler.handle, the same one ValidatePhoneNumberRequest uses. I need to confirm it throws for a mappable error the way throwBackendError did, because the loop relies on the first mappable error ending it by throwing.

Edge cases: an empty error list, or a list where nothing maps, still has to fall through to the final throw after the loop, so a failure always ends in an exception. That code stays as it is. The comment there still names throwBackendError and needs updating. On success the handler does nothing, so the status value is still not checked. Any caller or DI binding that relied on the old getRequestFactory() or on the two-argument generic probably needs a look, and so do the unused imports that the move leaves behind.

A test should pin down three things. A failure whose ErrorBody holds a known error makes handle throw the matching backend exception. A failure with an empty error list still throws. A success returns without throwing. For the executor, authBySms true and false should each produce a request on the right endpoint with track_id and code set, built on the environment's base URL.